Special-character tokens are now modelled one way across the encryption code, but BaseConverter still reads its tokens' old start and text fields. It should reinsert separators from the same token shape the tokenizer produces, so that formatted data such as "12-34" keeps its punctuation.

When BaseConverter rebuilds a string from converted characters, it walks the tokens in ascending start order. Each time the buffer length equals a token's start, it appends that token's text. appendRemainingTokens does the same for tokens that sit after the last character. CharacterPosition becomes a FormatToken subclass, and its start and text are now held in startPos and specGroup. The reads of start and text therefore have to move to those names in both loops. Keeping a second pair of fields would only let the two copies drift apart. The comparison itself stays an equality check against the buffer length, and the index bookkeeping is left unchanged.

A test should pin down the example "1234" with (2, 3, "-") giving "12-34". It should also cover a token at position 0, two runs back to back, and a run after the last digit, which goes through appendRemainingTokens. The output should match what FPETokenizer.restoreTokens produces for the same tokens. Other users of CharacterPosition, such as the SpecialCharUtil callers, probably need the same rename and still need a look.